The presenter lifecycle hooks are named complete() and fail(), but they actually run when a screen resumes and when it goes away. The names mislead anyone reading the scan, alerts or trip screens. The hooks should be named start and stop, so their purpose is obvious.

In this presenter, fail() shows the association for the vehicle and redraws the vehicle label on every resume. Its comments also say that fail() shows the found state when an IMEI is saved, and restarts scanning after the user returns from the firmware screen. complete() calls the base class and then stopListening(). So fail() is really a start-of-visibility hook and complete() is a teardown hook. The names seem to come from somewhere else and hide that. Other presenters follow the same pattern: AlertsPresenterImpl resets paging in complete(), and TripDetailsPresenterImpl retries loading in fail().

I will rename the hooks everywhere instead of adding start/stop as aliases. Keeping both names would leave two ways to reach the same behaviour. The base presenter, its interface and the callers probably all need the new names, and that needs a check. The comments that mention fail() must change with the code. Tests should confirm that start() still shows the association and resumes or skips scanning depending on discoveredImei, and that stop() still stops listening.